The rebrand login listener callbacks have generic or unclear names. For example, SplitLoginListeners uses "primary action", "secondary action" and "email clicked", which do not say what the user actually did. Rename the callbacks after the user action they handle, such as tapping Next, "email me", or changing the email, and use the same naming across the rebrand screens. Readers and callers should be able to understand them without looking up the layout.

In the split login password fragment, SplitLoginListeners currently takes onPrimaryActionClicked, onSecondaryActionClicked and onEmailClicked. The primary one sets loading, logs, stores the password and calls login. The secondary one logs and tracks PASSWORDLESS_LOGIN_PASSWORD_CLICKED, then sends a passwordless email. The email one navigates back and posts an EMAIL_CHANGED event. The names describe where a button sits rather than what it means. "onEmailClicked" is especially misleading because it is really the change-email action. I'm renaming them to onNextClicked, onEmailMeClicked and onChangeEmailClicked. The reset-password listeners get the same treatment, using onNextClicked and onPasswordUpdated, so both screens share one vocabulary.

This is a pure rename with no change in behaviour. The loading-before-submit ordering stays as it is, and so does the labelled return@SplitLoginListeners. Because these are named arguments, every construction site and the bindings that invoke them must be updated together, or compilation fails. I'll probably need to check the layout or Compose code that calls them. No new test logic is needed. Existing UI tests that trigger each callback should still pass, confirming the wiring did not get swapped.